The category screen lists the wrong items. When it asks for a category's children, it shows the requested category itself, because the server returns that category with its children nested inside. The view should receive the child categories so users can browse one level down.

On a successful response, `CategoryPresenter` hands `result.data` straight to `baseView.onSuccess`, or an empty list when the data is null. The response holds the parent category that was asked for, with its children in `getSubclass()`. So the view renders the parent rather than its children. Changing the request or the view would spread the fix further than needed. The list the view receives just needs to be the children, so I flatten in the presenter: for every returned category, I add all of its `getSubclass()` entries to a new list and pass that on.

There are edge cases. A null `result.data` still has to give an empty list. A category whose subclass is null must be skipped, not dereferenced. If several categories come back, their children are joined in order. The failure branch stays as it is. A test should check that a single parent with children yields exactly those children in order, and that null data and null subclasses both yield an empty list.